The favorite comic series row presenter logs through an unclearly named `timber.log.a` import, calling single-letter methods such as `a.c` and `a.b`. This makes log levels hard to read and audit. Its logging should use the standard Timber API, with the correct error and debug levels.

In `MyDcComicSeriesRowPresenter`, the pagination `errorConsumer` calls `a.c(t, ...)` with the throwable and an "Error loading favorite collections for page" message. The bind path calls `a.b(" binding Favorite Collections row...")`. Going by the messages, `c` is an error log and `b` is a debug log. `MyDcCollectionsRowPresenter` uses the same pattern and maps the same way, so I'll import `timber.log.Timber` and use `Timber.e` and `Timber.d`. I'm keeping the message text and the throwable argument exactly as they are, so only the call names change.

I'm not touching `isLoading().a(...)`, since it isn't logging. The unqualified `a` must no longer resolve to a logger anywhere in this file. Other files probably need the same pass, because they use `Timber.c`, `Timber.a` and `Timber.f`. A test could plant a Timber tree and check that a page load failure logs at error priority with the original throwable attached.